The login screen no longer builds against the current shared code. The toast and alert helpers it calls now hang off a view and accept events with nullable content. The host-edit listener hands over a possibly missing host. Dependency injection needs the screen wired in a different way. Login has to build and behave as before: host editing, toasts and alerts.

Right now LoginActivity extends BaseActivity directly under @AndroidEntryPoint. It shows messages by calling showToast and showAlert with the root view as the first argument. Its HostEditDialog listener overrides setNewHost with a non-null String. Those helpers are now extension functions on View taking LiveData<out SingleEvent<Any?>>, so the old call form no longer resolves. The toast and alert observers should call binding.root.showToast and binding.root.showAlert and take SingleEvent<Any?>. The listener override has to become String? to match the dialog's contract. I pass the value straight to sessionManager.setBaseUrl, and I still need to check that it accepts null and what a null host means for the stored URL. LoginViewModel's event types probably need to line up with the nullable form too.

For injection I extend the generated Hilt_LoginActivity, the same way ScannersActivity now extends Hilt_ScannersActivity. This is probably needed because the bytecode-rewriting plugin isn't doing the swap. I need to confirm that the generated base still ends up on BaseActivity, so nothing it provides is lost. A test should show that each toast or alert event is shown once, with an OK button on the alert, and that confirming the host dialog stores the new URL.